The validating DTD handler has no test of its own. We need one showing that, when validation is on, it reports an attribute the element does not declare, a #REQUIRED attribute left out, and an element the DTD never declares. Each should produce its exact message, in order, and the content state returned after the attributes should be the element's declared one. Without it, regressions in these checks would go unnoticed.

Creating a DtdSubset with the streaming flag set makes evaluate hand back a StreamingScopeHandler. On element start, applyAll reports "Undefined element <{0}> encountered" when the element is missing or not defined. An attribute that is not in the element's handler map gets "Element <{0}> has no attribute \"{1}\"". limit then runs after the attributes to check required ones and add defaults. The existing tests in XmlDtdTest cover attribute types such as the choice validator, but nothing drives this handler from start to finish. So I am adding validatingHandlerChecksDeclarations. evaluate now takes a ReportSink, which means the Problems collector can be passed straight in.

I build a single Notation called "item" with content state 4. Its one attribute, "code", is an NmtokenScanner with what I take to be the required flag, and it goes into both entries and handler. I create the subset through DtdSubset.create with empty entity and name maps and streaming true; this needs the HashMap import. The test starts "item" and gives it an undeclared "size". It asserts that limit returns 4, which also sets off the missing-required report, and then starts the unknown "other". Checking the whole message list with assertEquals pins down both the wording and the order of the messages.